The resource viewers and the toolbar pick toolbar layouts with bare integers such as 1, 4, 5, 7 and 8. The numbers don't say which resource they mean, and the comments beside them drift ("Factsheet", "Simulation"). Control types should be referred to by meaningful names everywhere, so mismatches are easier to spot and future edits are less error-prone.

Right now BeginMcqActivity calls setControls(5), and the Toolbar switch branches on 1, 2, 3, 4, 5, 7, 8 and 9. Toolbar's click wrappers and BaseResourceViewActivity's gesture handling also compare getControlType() against 7 and 4. Nothing ties a number to its meaning, and the comments in the switch ("Factsheet", "Question Set") no longer match the callers. The fix is to use named int constants from a ResourceType class in the constants package. I'm keeping plain ints instead of switching to an enum because setControls takes an int, getControlType returns one, and switch cases need compile-time constants.

Every caller has to change together: TopicSynopsisActivity, WeblinkActivity, WeblinksListActivity, McqTestActivity, this activity, the Toolbar switch and its equality checks, and BaseResourceViewActivity. Each constant must keep the integer its old literal had, so behaviour stays the same. That includes the fall-through from HELP_VIDEOS into VIDEOS and DIAGRAM_MAKER. A test should check that each constant equals its old value and that the MCQ_TEST path still hides the home button.